In the ticket purchase screen, the local Volley request is named `Queue`, which reads like the `RequestQueue` it is added to and breaks Java's lower-camel-case convention for locals. The name should say what the object is, matching the same cleanup in the other screens.

In TicketsBuy, the payment method builds a `StringRequest` that POSTs to the payment endpoint. It stores it in a local called `Queue`, sets a retry policy on it, and passes it to `requestQueue.add`. That last call ends up as `requestQueue.add(Queue)`, which is confusing: one name is the queue and the other is really a request. The capitalised local also looks like a type. ShoppingFragment, HomeFragment, TicketShowSunBandy and CountTicketAccept use the same pattern, and they are getting the same rename to `stringRequest`. Using that name here keeps the code consistent.

This is a pure rename of a method-local variable. Nothing else in the class refers to it, so only its declaration, the `setRetryPolicy` call and the `add` call change. The URL, listeners, headers and the retry values (1000 ms timeout, default max retries, default backoff) stay exactly as they are. I am not touching the `xcdoe` key or the `haeder` name, because a key change would affect stored preferences. The behaviour does not change, so a clean compile is the real check, plus a manual purchase to confirm the request is still sent.